The bookmarks list adapter still calls helper and model methods under names that the rest of the bookmarks code has moved away from, so it no longer lines up with its neighbours. When the user opens the Android browser bookmarks folder, each entry should be flagged by whether it already exists among the user's own bookmarks, checked against the whole bookmark tree.

Right now, when the parent folder is present and the folder is the browser one, the adapter fills the list from restorePending(). That builds a BookmarkLookup from BookmarkHelper.flattenFolder(fragment.model.getFolder()) and flags each pending entry with containsBookmark. The fragment already tests the folder with BookmarkHelper.isAndroidBookmarksFolder, and SimpleBookmark now asks its service for getRoot(). So I switch the adapter to isAndroidBookmarksFolder, build the lookup from the model's getRoot() through flattenNode, and keep the ofFlagged construction unchanged.

I lean on the root, not on whatever folder the model holds, because the flag should answer "is this bookmark already saved anywhere". A lookup over a single folder could probably miss matches that sit in sibling folders. In the other branch, the activity local only feeds hasBrowserBookmarks and ofAndroidFolder, so typing it as a plain Context is enough and drops the dependency on BaseActivity. I still need to confirm that those two helpers accept a Context. A test should open the Android folder while a matching bookmark sits in a nested folder and check that the entry is flagged, and that a non-matching entry is not.